When the "My" page header request times out, the fragment asks again at once. It keeps asking for as long as the fragment stays attached. If the server accepts connections but never answers, the app keeps retrying forever, wasting network and battery. Timeouts should be retried only a few times in a row. Any reply from the server should allow fresh retries later.

Right now RequestError in the getData callback calls getData() again. It does this whenever the error text starts with "java.net.SocketTimeoutException" and isAdded() is true. Nothing counts these calls, so a server that is reachable but silent produces an endless chain of requests, each one waiting for a read timeout. Going back through onResume is already the way to ask again after the fragment returns, so I only need to cap the consecutive chain. I'll add an int field on the fragment that counts timeout retries. The guard becomes timeoutRetries++ < 3, placed last so the counter only advances when the other conditions already hold. That allows three retries after the first attempt. RequestSuccess resets the counter to 0, because any answer ends the run of timeouts.

One edge case: if the cap is hit and onResume fires later, the counter is still at its limit, so that new round gets no retries until some reply resets it. I think that is acceptable. A test should point the service URL at a loopback socket that accepts connections and never replies. It should open the page and count getInitInfo requests. After the first round of timeouts and retries has passed, the count must stop growing.